The home news feed gets stuck in several ways. When a load-more request fails, the next scroll skips a page. A pull-to-refresh fired through the home refresh event does not start again from the first page. A failed request can replace items that are already on screen with another project's cached data. A null page from the server can crash the footer logic. Tapping like and getting a response that parses to nothing leaves the like button locked for that content type. I want paging, refresh and like to recover cleanly after these failures.

The error listener for the home list request leaves mPageIndex where it is. For a load-more the index has probably already been advanced before the request, so a failure means the next scroll asks for the page after the one that never arrived, and that page is lost. I plan to decrement mPageIndex in the error path only when isPullDownRefresh is false, because a pull-down is tied to the first page and should not be shifted. The same listener falls back to the last project's cache whenever the current cache array is empty. It does this even when fillHomeDataList already holds items, so a failed load-more can swap visible content for another project's data. I'll add the condition that fillHomeDataList is empty, so the fallback is used only when there is nothing to show.

The onEvent handler for HomeRefreshEvent calls getHomeListData(true) for a food refresh but leaves the page index as it is, so after scrolling the refresh starts from a later page. Resetting mPageIndex to 1 there fixes this. I still need to check that getHomeListData does not already reset it when isPullDownRefresh is true. A double reset is harmless, but if the request method increments the index first, I need to confirm that 1 is the right starting value.

When checking whether the last page has arrived, the code calls list.size() with no null check. A page of null should be treated as the end of the data: show the "no more" footer and stop load-more, the same as a short page. So I'll guard with list == null in that condition. I also need to make sure no code that runs earlier dereferences list.

For likes, the actIsLike, newsIsLike and vrIsLike flags act as per-type guards against double taps. They are set back to true only inside the isLikeBean != null branch. A response that Gson parses to null therefore never releases the guard, and that type can never be liked again. I'll move the switch so it runs as soon as the response arrives, before the null check. The error listener still resets the flags on failure. Tests should check that the page index goes back down after a failed load-more and is left alone after a failed pull-down, that the event-driven refresh asks for page 1, that the cache fallback is skipped when items exist, that a null list shows the footer, and that a null like response still lets the user like again.